The template form widgets (signature, scan, text, regex, list picker and others) use generic parameter names like paramContext, paramTemplateCallback, paramTemplateData and paramString. These names make the code hard to read and maintain. Give the parameters meaningful names across all the widgets, with no change in behaviour.

Each widget's constructor passes three values straight to the BaseTemplateWidget constructor: a Context, a TemplateCallback and a FormItem. initContent takes the same three values, and formatCheckData takes a single String. The names say nothing about what these values are. In SignatureField, formatCheckData returns null, with a toast of getMarkedWords, only when the input is empty and the field is locked. Otherwise it returns the input unchanged. That logic stays exactly as it is. Only the names change: context, theme (for the TemplateCallback), formItem, and inputData for the string under check.

I'm applying the same names across ScanField, SingleLineTextField, RegexTextField, ListPickerField and the rest, so the widget family reads the same way. Names are local, so callers and overrides are unaffected. I just need to rename every use in each body, such as the formItem.payload reads and the regex match. No new test is needed. Existing tests for locked-empty rejection and pass-through should still pass.